RewardsTracker no longer exposes an `instance` singleton. Its tracking methods are now called directly on RewardsTracker, so the redeem carousel listener's calls through `RewardsTracker.instance` are out of date. Update the listener so the redemption carousel keeps reporting swipes and card views as before.

RedeemPagerListener reports two events through `RewardsTracker.instance`. In `onCleared` it tracks a carousel interaction labelled "Redemption". For each visible index whose view type is not 1, it looks up the combo from the fragment's `redeemViewModel` and tracks a redemption card view. That call passes a one-based position (`index + 1`) and the adapter's item count. The other listeners and fragments in the module are being moved to call RewardsTracker's methods directly. This file should match them, so the `.instance` hop has to go. I'll call `RewardsTracker.trackCarouselInteraction("Redemption")` and `RewardsTracker.trackRedemptionCardViewed(...)` directly.

Unlike the challenge listener, which gets renamed methods and parameters, these two keep their names and argument order here. I still need to confirm that RewardsTracker declares them with matching signatures. The rest of the logic stays as it is: the skip for view type 1, the null-safe combo lookup and the one-based index. A test should check that `onCleared` sends "Redemption" once, and that a card view sends the combo with position `index + 1` and the item count. It should also check that items of view type 1 produce no event.